In the chat screen, sending text or an image right after the activity binds, before the service connection callback arrives, can fail because the service reference is still empty. The user should get the usual "service not found" toast and keep the typed text.

Today sendMessage and sendImage only check mBound before going on to use mService. mBound says that a bind was requested and accepted, but mService is probably filled in only when the connection callback runs. In the gap between the two, or if the reference is cleared, a send goes straight into a null service reference. The existing toast branch already has the right behaviour: it shows R.string.service_not_found and leaves the text in the field. So I widen the guard in both methods to !mBound || mService == null rather than adding a separate path. Empty text still gets ignored in the later branch.

A test should bind normally, set mService to null on the open chat, send some text, and check that the latest toast is service_not_found. It is probably also worth checking that the text stays in the input.